The family group detail screen's domain action class is named FamilyGroupDetailDomainAction2, and its entry point is called onCoachMarkDismissed even though it is a general handler for a key. Those names confuse readers. Rename both to something clear without changing behaviour, and keep the generated wiring compiling.

The Kotlin class FamilyGroupDetailDomainAction2 takes AppSharePreference, GetVehicleLocationUseCase and the FamilyGroupDetailViewModel, and it exposes currentLocation from the vehicle location use case. Its method onCoachMarkDismissed(key) treats any key other than invite, including null, as the preferences coach mark. So the name describes only one branch. The "2" suffix doesn't distinguish the class from anything, so I'm dropping it and renaming the method to handleAction. The class body and the key handling stay as they are.

This Java component class holds a Provider<FamilyGroupDetailDomainAction2> in provideMapActionProvider and imports that type. Both have to follow the new class name or the component won't compile. The provider field name itself doesn't need to change. Other references probably still need a look: the module method that provides it, the factory, and any caller of onCoachMarkDismissed, most likely the fragment or view model. A test should confirm that handleAction with null and with a non-invite key still takes the preferences coach-mark path, and that invite is handled separately.